The decrypt response interceptor breaks some responses. File downloads lose their body, and may be read fully into memory, before the interceptor decides they are files. Non-JSON text responses reach callers with an already-consumed body. Both kinds should pass through intact.

Right now the interceptor calls responseBody.string() on every response before it checks isNotFileRequest(subType). For file downloads this drains the one-shot body, probably buffering the whole file as a string, and then hands back the original response with nothing left to read. The same happens for text responses whose content does not start with "{". The string has been pulled out, but the response is never rebuilt, so the caller gets an exhausted body. Only the JSON path recreates the body with ResponseBody.create(mediaType, resp).

So I read the body only inside the non-file branch. File responses then keep their original stream untouched. In the non-JSON case I rebuild the response from resp with the same mediaType, just as the JSON path already does. A null mediaType is passed through as before. Tests should check two things: a binary download still streams its full bytes, and a plain-text response still returns its exact text.